The notification-open handler still gets its request URL from the old games request configuration through the old service lookup, while the rest of the app reads session data from the account store. Opened-notification tracking should use that same source, so the old configuration type and lookup can be retired.

Right now `NotificationIntentService` only tracks an open when `application.getCurrentUser()` is non-null. It then calls `ServiceLocator.getService(GamesRequestConfig.class)`, reads `getRequestUrl()`, and passes that URL, the campaign id and the stored `device_id` to `trackNotificationOpen`. Without a user, the notification is parked and `StartActivity` is launched instead. The view models and fragments are moving to `ViewModelRegistry.get(AccountStore.class)` for tokens and sessions. This file also uses a differently named lookup method, `getService`. So it is probably the last caller holding the old type and lookup alive.

I'll replace the lookup and the type, and leave the local name `config` and the null-user branch unchanged. I still need to confirm that `AccountStore` exposes `getRequestUrl()` and returns the same arcade URL. A test should check that opening a notification with a logged-in user sends the store's URL to `trackNotificationOpen`, and that with no user no lookup or tracking happens.